The Baidu video reward test repeats the same dialog-handling steps that the interstitial test keeps in its own private helper. That helper can't be shared today, so the code is duplicated. I want one shared way, usable by any ad test, to click a network's dialog and then dismiss it.

In BaiduVideoTest, after showAd() the test fetches ShadowDialog.getLatestDialog(), finds android.R.id.content, calls performClick() on its first child, dismisses the dialog and then calls idle(). BaiduInterstitialsTest has a private static clickAndDismissLatestDialog() that does exactly these steps. Because that helper is private to one class, the video test copied the body instead. I am moving the helper into AdTestBase as a protected static method, since both tests already extend it and it already holds idle() and idleFor(). That means AdTestBase now needs the Dialog, ViewGroup and ShadowDialog imports. The private copy and the now-unused imports come out of the interstitial test, and the video test drops its Dialog and ViewGroup imports. I'm not pulling the dialog logic into a separate utility class, because the base class is already where the shared looper helpers live.

The behaviour must not change. The video test should still record the events loaded, cached, show, complete, click, close in that order. Idling after dismiss is still required so that the close callback gets delivered before the assertion runs. It's probably worth checking whether other ad tests still carry their own inline copy of these steps that could switch to the shared helper.